The code that wires the cards service to the SDK is hard to read. The field holding the SDK instance has a name that suggests a result callback. The SDK method that returns the key pair holder is named as though it builds a cards feature. Names should say what each thing is, so readers and future changes do not misread the dependencies. Behaviour should stay exactly the same.

Right now `CardsServiceClass` reads `SdkHolder.getInstanceOrNull()!!` once at construction and stores it as `resultSender`. Every lazy dependency (`cardsRepository`, `keyPairProvider`, `setCardPinUseCase`, `cardSecurityDataUseCase`, `cardProvisioningDataUseCase`) is then fetched from it on first use. Nothing about that object sends results: it is the `VaultKitSdk`, so I'm renaming the field to `sdk`. `keyPairProvider` is typed `KeyPairHolder` but comes from `createCardsFeature()`, which is the same kind of mismatch. I'll rename that method on `VaultKitSdk` to `createKeyPairHolder()` instead of renaming the local property, because the method name is what misleads at every call site. For consistency I'm also renaming the short `vs` parameter in `StartupStatusMapper.buildStatusMap` to `sdk`.

This is a pure rename. Construction still reads the holder eagerly with `!!`, and each dependency is still resolved lazily. Because the SDK method's name changes, every caller of `createCardsFeature` has to be updated. I still need to search for other callers, including any in tests. The compiler will catch misses in Kotlin code, but I should check reflection or documentation references by hand. Existing tests should pass unchanged. A useful check is that `keyPairProvider` still resolves to the holder the SDK returns, and is not touched until first use.